The clerk's order-range screen lets the clerk pick one of five range boxes, but tapping a box does nothing useful. The choice is not kept, not remembered for next time, and not handed back to the screen that opened it. The range the screen saves to the server when it closes is never filled in from the clerk's pick. Tapping a box should mark it selected and make its text the clerk's range. That range should be remembered locally, returned to the caller as "set_order_range", and sent to the server when the screen closes, so clerks only get requests within their chosen range.

Right now the screen's closing path calls saveRange(), and the comment there says it saves whatever orderRange holds at that moment. Nothing on the screen ever assigns orderRange from a box tap. There is also no background task that sends the range to the server, so the save has nothing to run. I still need to read saveRange itself, but it probably starts a save task for orderRange and expects per-box click listeners to be defined in this class. Until those pieces exist, the boxes are dead and the save either sends nothing or fails to build.

The core is one method, chooseRange(index, intent), and every box routes to it. It calls updateSelection to highlight the box and reads the range text from rangeBoxes[index]. It stores the index under the "order_range" preference so the screen can preselect it next time. Finally it calls setResult(200, ...) with the intent carrying "set_order_range", so the caller gets the new value even if the save is still in flight. The result is set on every tap, so the caller always sees the last pick, not the first.

For the listeners, one class taking an index would be the obvious shape. The wiring code probably already constructs a separately named listener for each box, passing the activity and the intent. So I'm writing RangeClickListener0 through RangeClickListener4 as thin static classes that forward a fixed index to chooseRange. That keeps the setup code untouched, and all the behaviour stays in one place. They hold the activity explicitly instead of being inner classes, which matches how the other screens' tasks and listeners are written.

RangeSaveTask sends the request built from RANGE_URL, the activity's userId, "&range=" and the range text. The text goes through UrlFormatter.encode, because the box labels are free text and may hold non-ASCII characters. The task returns JsonUtil.isOk on the response. If no box was ever tapped, range is null, and the task returns false without making a request. That way closing the screen untouched doesn't overwrite the server's value with "null". It has no onPostExecute, because it runs as the screen is going away and there is no UI left to report to.

Edge cases. chooseRange indexes rangeBoxes directly, so the array must hold at least five boxes; I should confirm how it's populated. The intent passed to the listeners is the same object each time, so repeated taps just overwrite the extra. The preference stores the index, not the text. If the box labels ever change order, the remembered choice will point at a different range. Whatever code restores the selection from "order_range" needs a look to make sure it reads an int.

A test should pin several things. Tapping box i sets orderRange to that box's text and stores i under "order_range". It should also set result code 200 with "set_order_range" equal to the text. For the save task, a null range should return false and issue no HTTP call. A non-null range should build the URL with the user id and the encoded range, and pass through whatever JsonUtil.isOk reports.